Cleaning tasks run with no way for a caller to be told how a clean is going or when it ends. Callers such as a screen need that feedback. The engine's own batch clean must keep working exactly as it does now.

Right now the engine's clean loop gives each task the result list or lists for its category. SystemCacheScanner gets CATEGORY_CACHE and ProcessCleaner gets CATEGORY_PROCESS. OtherCategoryTask gets CATEGORY_JUNK if that list is present, then CATEGORY_APK. When a list is missing, `?: continue` skips the rest of that task. For OtherCategoryTask, the junk clean has already run by then. startClean takes only the list, so no caller can observe the clean. I'm giving startClean a second, nullable parameter, probably a listener or callback that the tasks report through. The engine's batch path has nothing to report to, so it passes null.

I could give the parameter a default value and leave these call sites alone. That may not work across every implementation or interface, and an explicit null shows plainly that the engine opts out. Every task's startClean has to accept null and guard each report against it. A test should check that the engine clean with null still cleans each category. It should also check that a missing category still skips its task, and that OtherCategoryTask still cleans junk when the APK list is absent.